The below-minimum payment test in CobroMinimoTest backs out of the payment screen right after starting a 300 charge against a 500 minimum. Going back early cancels the payment, so the test may never see the BelowMinimum failure. It should leave only after the failure has arrived, as a real user would.

Right now the test calls caja.pos.cobrar for "venta-3" with 300, then at once passes caja.pantalla() to caja.salir. It expects the result to read "false BelowMinimum" and expects the reader to record no payments. Going back before the SDK has settled the payment cancels it. Whether the test sees BelowMinimum or a cancellation then depends on timing, not on the minimum-amount rule it is meant to check.

I'll store the screen in a local and call caja.esperar with a condition on it. The condition reads the result of the SdkViewModel from ViewModelProvider on that screen. Only after that do I call salir on the same screen. Adding a fixed sleep instead would still be timing-dependent, while waiting on the view model's result waits for the real outcome. I need imports for ViewModelProvider and SdkViewModel. I still need to check that esperar keeps polling while result is null. I also need to check that the screen can act as a ViewModelStoreOwner. The existing assertions on the message and on lector.payments being empty stay as they are.